Join success for a call is reported on peer connection state alone. It should wait until the signaling server has accepted the join (JOIN_OK) and the core has built its local media graph. Otherwise the app is told it has joined before the call can actually work.

PeerEventHandler today checks the generation and then, once the peer reaches ConnectedState, calls session.maybeReportJoinSuccess(). Nothing tells the session that signaling accepted the join or that local media exists. So maybeReportJoinSuccess can fire while either is missing. I'm adding two callbacks, onSignalingJoined and onMediaReady. Each mirrors the existing pattern: cast session to RtcSession, return early if generations.isActive(generation) is false, set signalingReady or mediaReady, then call maybeReportJoinSuccess. The gating logic stays in one place and any order of arrival works.

The RtcSession fields, and maybeReportJoinSuccess requiring all the flags, still need wiring and a look. The core also needs to call these callbacks where JOIN_OK arrives (alongside turnCredentials) and where its media graph is built. A test should check three things. Success fires once, only after all conditions are met, in any order. A callback from a stale generation sets nothing. Success does not fire again when a later callback repeats.